The payment API interface does not describe what the app actually does. Three operations sit under names and parameters that do not match their real use: two generic post helpers and a device-binding call. The interface should declare the real operations so callers and implementations agree and compile.

Today PayApi declares `bindDevice(User, guns, phone, Callback<String>)`, plus `postPair` and `postTriple`, which take opaque strings and a `Callback<Void>`. The implementation has already moved on. `AppActionImpl` has a `bindDevice(busiId, deviceCode, Callback<Void>)` that really calls the logout endpoint with busiId and loginName. `TradeDetailActivity` wants to query a trade's pay result with a charge code and an op type. Because the interface and its users disagree, overrides don't line up and the names mislead anyone reading them.

I'm replacing the declarations with ones that say what happens. `queryPayResult` takes user, chargeCode and opType and hands a String to its callback. `logout` takes busiId and loginName. `unbindDevice` takes loginName, password and newPassword. Renaming the existing slots keeps the interface from growing more generic helpers. The `Callback<Void>` note still applies: onSuccess gets only null.

Several other places have to follow. `AppActionImpl` must override `logout` and the other two methods with matching signatures. `submitCancel` in `TradeDetailActivity` needs to call `queryPayResult`. Any remaining callers of `bindDevice`, `postPair` or `postTriple` still need a check. It is unclear why unbinding needs a new password, so that parameter meaning needs a look against the server API.

A test should pin down that logout builds its request from busiId and loginName. It should also check that queryPayResult passes its string result through to the callback.